The instrumented start test leaves in-memory app state changed after it finishes. Later tests in the same run then see a process that no longer looks freshly launched, and may pass or fail depending on test order. Each test should start from a clean free-user, first-open state.

StartTest drives the app from onboarding to the bottom bar. It turns on premium in UserPreferences and resets it in its finally block with setPremiumUser(false). That only undoes the persisted preference. Launching the app also probably flips the process-wide AppMemory.isFirstOpen flag to false. Because instrumented tests share one process, that flag stays false for whatever test runs next. Any screen that branches on first open, such as onboarding or a start-up paywall, then takes the "returning user" path, and those tests depend on ordering.

The fix belongs in the same finally block, so it runs even when an assertion fails: set AppMemory.isFirstOpen back to true next to the premium reset. I keep it in this test, not a shared rule, because this is the test that changes it. I still need to check whether other tests change AppMemory too. A good check is to run a first-open-dependent test after StartTest and confirm it sees isFirstOpen as true.